The tracker's event methods have shape-based names like trackConditionalEvent and trackFourParamEvent. These say nothing about which game event each one reports, so callers and tests are hard to read and easy to mix up. Each method should be named after the business event it tracks.

Today the tracker's methods are named by parameter count and small variations: trackFourParamEvent, trackFourParamSwappedLogEvent, trackConditionalEvent, trackSixParamEvent, trackTwoParamEvent. The only place that ties a name to its meaning is the wrapper in MyExternalInterface. For example, SDKLevelFirst calls trackConditionalEvent, and its arguments come in a different order (level before roleId). I am renaming each method after the event it serves, such as trackLevelFirstEvent, trackAchieveMREvent and trackLoginEvent. I am not adding new wrapper methods, because aliases would leave two names per event. Signatures and argument order stay exactly as they are. Only names change.

Every caller has to move with the rename, including the wrapper and this test. The test should keep pinning down the level-first behavior. With level "9", the Adjust event gets an empty token and Firebase gets nothing. With an empty level, the Adjust token is set and one Firebase event is logged. Any other callers elsewhere in the project still need to be checked.